Comments on an underlined passage live in two separate places. The article screen fills one store when it loads underlines, but the underline popup and its broadcast receiver read and save through another. As a result, the popup can miss comments the article just loaded, and comments saved in the popup may not show up back in the article. There should be a single shared store per article, so that loading, viewing and saving comments for a range all agree.

Right now underlineActivity checks ArticleState.hasLoaded, but then reads the comment list from UnderlineCommentCache.cache. The same split happens in saveComments and in UnderlineReceiver's case 16. The article screen, meanwhile, clears and fills callbacks.ArticleCache.settings and resets ArticleCache.hasLoaded. So the flag and the data come from different holders. The popup's contains(posStart, posEnd) check runs against a store the article never populates, and the popup shows only the header until a broadcast arrives. I want one holder, ArticleState, to own currentArticle, hasLoaded and the per-range settings map. I'll point underlineActivity, UnderlineReceiver, articleActivity and the job tests at it, and drop both ArticleCache and UnderlineCommentCache. I'd rather not keep both stores and copy between them, because that just moves the mismatch somewhere else. I still need to confirm that ArticleState exposes settings with contains, get, put and a clearable map.

saveComments takes the existing list for the range, clears it and refills it with the comment rows. Because it reuses the same object, the article side sees the update. I need to check that the element type the article puts into the store fits the cast to ArrayList<UnderlineListItem>. The selection test reads the same store as CommentWrapper entries. The tests should pin down three things. First, after openArticle, an idea saved from the selection sheet shows up in ArticleState.settings for its range. Second, opening the underline popup for a loaded range lists the stored comments and then the bottom row. Third, saving from the popup writes back to that same range.